The audio tag parser does not build against the real player libraries. Its two paths, one for ExoPlayer 2 and one for media3, cast the sink to types that do not belong to either library, take an unclear buffer type and parse the AAC config with helpers from neither. The ExoPlayer 2 path also imports media3's Format. Each path should use only its own library's track output, byte and bit buffer types, AAC config parsing and parser exception. That lets the parser plug into either pipeline while keeping its header, format and sample behaviour unchanged.

The class keeps two parallel paths. The ExoPlayer 2 path is parseSampleHeader plus consumeSampleData, which takes com.google.android.exoplayer2.util.ParsableByteArray. The media3 path is parseSampleHeaderBuffer plus consumeSampleDataBuffer. Both read the one-byte tag header and send a Format once for MP3 or G.711 A-law/mu-law. For AAC they turn the sequence header into a format built from the parsed AudioSpecificConfig, return false, and write nothing. Every other packet is passed through as one sample with flag 1. That logic is sound. The problem is the types around it: casts to SampleSink and MediaSampleSink, a SampleByteBuffer parameter, ShaderAttribute as the config result, AiLog.parseAacConfig and SharedUtils.parseAacConfig over a BitArrayReader, and PayloadParseException. None of these are the libraries' own APIs. On top of that, the ExoPlayer 2 path imports androidx.media3.common.Format, so it builds a media3 format and hands it to an ExoPlayer 2 sink.

The fix is to name each library's real types directly. In the ExoPlayer 2 path I import com.google.android.exoplayer2.Format, TrackOutput, ParserException, ParsableBitArray and AacUtil. I cast values to TrackOutput and parse with AacUtil.parseAudioSpecificConfig, which returns AacUtil.Config. Both libraries share simple names like TrackOutput, ParsableByteArray and Format, so importing both sets would collide. I therefore keep the imports for ExoPlayer 2 and fully qualify the media3 side: androidx.media3.extractor.TrackOutput, androidx.media3.common.util.ParsableByteArray and ParsableBitArray, and androidx.media3.extractor.AacUtil. The code already writes androidx.media3.common.Format fully qualified in the buffer path, so this follows the existing style. I also update the two Javadoc comments that mention the old sink name.

I considered wrapping the libraries behind a small local sink interface, which the old names seem to hint at. But both libraries already define TrackOutput with matching format, sampleData and sampleMetadata calls. A wrapper would just add an adapter layer for every caller. Casting straight to the library type keeps the file self-contained.

One behavioural point needs care. The ExoPlayer 2 path built its bit reader with an offset of 6 and the buffer path with 0, and the comment says so. ParsableBitArray over the byte array starts at bit 0, so after the change both paths read the config from the same position. The existing comment about the offset becomes inaccurate and needs a look. The whole config byte array still goes into initializationData unchanged. consumeSampleData now declares ParserException, which AacUtil's parser in ExoPlayer 2 throws. The buffer variant still declares CodedIOException, so I still need to check that the media3 parser's exception is handled there or declared. parseSampleHeader keeps throwing AudioFormatException and parseSampleHeaderBuffer keeps ProcessingException. Whether those fit the callers probably deserves a look too.

Beyond this file, callers must now pass a real media3 ParsableByteArray to the buffer methods. Whatever object sits in values must implement the matching TrackOutput for each path, otherwise the casts fail at runtime. MediaFormatBuilder's build and buildFormat methods now have to return the ExoPlayer 2 and media3 Format respectively. The Format constructor that takes the builder in the ExoPlayer 2 path also needs to line up. I should check those.

Tests should drive both paths with a recording TrackOutput. An MP3 header should produce one format with channel count 1 and the tag's sample rate, and the payload should pass through as a sample with flag 1. An A-law and a mu-law header should give the right mime type at 8000 Hz. An unknown format should throw. An AAC sequence header with a known two-byte config should return false, write no sample data, and produce an audio/mp4a-latm format. That format should carry the parsed sample rate and channel count and have the raw bytes as its single initialization entry. The two paths should agree on that config.